The OCR camera helper lives under the package d.a.a.a.a as m_2, with methods b, g and i. From the names alone, nobody can tell what its callers, such as the company album listener, actually do. Give the helper and its entry points descriptive names so every click and logout handler reads clearly.

Today the company album listener's onClick calls m_2.b(false). Its comment points out that the camera listener passes true and that the activity argument goes unused. Per its javadoc, m_2.b opens the Baidu OCR camera for an ID card: true gives the portrait side and false the emblem side. g opens the bank card camera. i clears the user and deletes the leftover picture file. None of that shows through the names, so each caller needs a comment to explain itself.

I'll move the class to app.util as OcrCameraHelper. b becomes openIdCard, g becomes openBankCard, and i becomes clearOnLogout. openCamera and REQUEST_CODE_CAMERA keep their names. Only names change, not behaviour. I'd rather rename than wrap the old class, because every caller is in hand and will be updated. That covers the camera, gallery, album and bank-card listeners, the permission callback and both logout listeners, and it includes fixing the comments that mention m_2. In the company album listener the import changes and the call becomes openIdCard(false). A test should check that each listener still passes the same flag.